Search results for users, groups and messages drop entries whose text differs from the query only in letter case. Typing "alice" does not find a user named "Alice". The search should match regardless of case, so people find what they are looking for.

GetSearchUserGroupMessageUseCase combines three flows and then filters users by nickname, groups by title and messages by content. It uses plain String.contains, which is case-sensitive, so only exact-case matches of the raw query get through. The repository query probably already returns candidates more broadly. This final Kotlin filter is what throws away matches that differ only in case. The fix is to pass ignoreCase = true to each of the three contains calls. That is simpler than lowercasing both sides, and it leaves the existing structure alone.

An empty query still matches every returned entry, and the comment has to say ignore-case instead of case-sensitive. GetSearchMessageWithGroupUseCase has the same case-sensitive contains on message content, and its KDoc describes it, so I am changing both there too to keep the two searches consistent. Tests should check that a query in a different case finds users, groups and messages, and that an empty query still returns everything.